Banner settings expose their "type"-to-size lookup as a plain `Object`, so every caller has to cast it blindly before use. The class also leans on helpers whose names say nothing (a pair type, a map builder, an equality check), which makes it hard to read or change. I want the lookup typed as a map from each accepted "type" string to a banner kind. The class should use the standard Kotlin runtime helpers that the rest of the codebase is moving to. Parsing, the seven accepted keys and equality must behave exactly as before.

Right now `BannerConfig` builds `sizes` in its static block. It puts seven pairs of a `g_2` type, each pairing a string such as "standard" or "collapsible_bottom" with a `BannerSize` constant, through `w_2.d`, and stores the result in a field declared as `Object`. `equals` compares the four nullable fields, `adUnitId`, `type`, `refreshRateSec` and `cbFetchIntervalSec`, with `k.a`. None of those names says what it does. Because the field is `Object`, the compiler can't check anything that reads from it.

I'm switching the pairs to `kotlin.Pair`, building the map with `MapsKt.mapOf`, and declaring `sizes` as `Map<String, AdPlacement>`. `equals` will use `Intrinsics.areEqual`, which is null-tolerant, so two configs with the same nulls still compare equal. The banner kind becomes `unnamed.AdPlacement`, a new enum. Its order is Standard, INLINE, MediumRectangle, LargeBanner, Adaptive, CollapsibleTop, CollapsibleBottom, and its doc says `BannerAdView` picks the ad size by ordinal. That means the enum order carries the meaning, not the order of pairs in the static block. The listing order differs from the enum order on purpose, and I must not reorder the enum to match it.

An alternative is to keep `Object` and cast at each call site. That spreads the unchecked cast around, so typing the field once is cleaner. The `Pair[]` array is raw, so the map's generic types aren't enforced at construction. That works because every entry is a string paired with an `AdPlacement`. All seven keys are distinct, so `mapOf` won't collapse any entry, and an unknown "type" simply yields null from the map.

Other code needs follow-up. Callers that imported `BannerConfig` from the remote-config model package now need the `com.obrinex.ads.ads.plugin_banner` one; `ResultScreenHelper` is one of them. Anything still reading `sizes` with a cast, or referring to `BannerSize`, needs a look to move to the typed map and `AdPlacement`. A test should check that each of the seven strings maps to the intended constant, for example "inline" to INLINE and "collapsible_top" to CollapsibleTop. It should also confirm that an unrecognised string returns null, and that `equals` holds when both sides have null fields and fails when any one of the four fields differs.